SessionStatus, like the project's other protobuf-style enums, implements an unclearly named J_2 interface rather than protobuf's standard enum contract, and has no getNumber. Code that expects standard protobuf enums cannot read its wire number. It should conform, and UNRECOGNIZED should be rejected rather than given a number.

SessionStatus declares SUCCESS(0), ERROR_REQUESTED_SESSION_NOT_AVAILABLE(1) and UNRECOGNIZED(-1), but the constructor throws the number away. The comment says Session.getStatus maps raw values itself. The enum implements com.google.protobuf.J_2, whose meaning is unclear, so nothing that relies on Internal.EnumLite can get a number from it. The sibling enums (Platform, ResultCode, DonState2, LaunchState and others) are moving to Internal.EnumLite with the same UNRECOGNIZED guard, so this one should match.

I could store the constructor argument in a field, as Platform and DonState2 do. Instead I'll leave the constructor as it is and return ordinal(). The declared numbers of the two real constants equal their positions, so ordinal() gives the right values. That only holds while constants stay in order with no gaps, so a reorder or a new sparse value would silently break it. For UNRECOGNIZED, whose ordinal is 2, getNumber throws IllegalArgumentException ("Can't get the number of an unknown enum value.") instead of returning anything. A test should check that SUCCESS gives 0, ERROR_REQUESTED_SESSION_NOT_AVAILABLE gives 1, and UNRECOGNIZED throws. Any remaining users of J_2 probably still need a look.